The presenter that loads the forecast goods list (first page, paging by category `cac_id`) and the home pick goods still chains its network calls through scheduler and callback types with unclear names such as `d_2`, `a_2` and `b_2`. It also calls a service method for forecast goods that the API client probably no longer offers under that name. It should use the standard RxJava 1 and RxAndroid API the rest of the app is moving to, and the service method the client really exposes. Loading, paging, retry and footer behaviour must stay as they are.

Each of the three requests in this presenter builds a parameter map with `r`, `page`, `size` and, in the category variant, `cac_id`. It gets a service from `ApiClient.create` and chains `.b(d_2.c()).a(a_2.a()).a(success, failure)`. The success and failure handlers are anonymous `b_2` instances with a `call` method. The names are unclear, but their position in the chain shows the meaning. The first call picks the thread the request runs on. The second picks the thread results come back on. The third subscribes with an item callback and an error callback. That is RxJava 1's `subscribeOn`, `observeOn` and `subscribe(Action1, Action1)`, and `b_2` matches `Action1`.

The need comes from the wider cleanup. The sibling presenters (the DDQ list, the super-coupon view holder, feedback, register) are moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. They are also settling on `ApiClient.create` plus the service's own method names. In those files `getStartPage`, `getService` and `createService` become `create`, and `commitFeedback` and `postParams` become `getMessageK` and `getUserCenter`. For forecast goods the matching method is `getGoodsQ`, so `getForecastGoods` has to go. It probably won't resolve against the service interface, so this file likely doesn't build as it stands. I still need to confirm that `getGoodsQ` returns an `Observable<ResponseGoods>` and takes the same request body. I also need to check that `getHomePickGoods` still exists on the service with that name and returns `Observable<ResponseHomePickGoods>`.

I'll replace the three odd imports with real imports of `AndroidSchedulers`, `Action1` and `Schedulers`, and rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>, new Action1<Throwable>)`. The DDQ and register presenters use fully qualified names inline. This file already has an import block holding the old types, though, so swapping imports keeps the call sites readable, matching the coupon and feedback files. I considered keeping thin classes under the `d.*` packages that forward to RxJava. That would leave every caller depending on unreadable names and gain nothing, since the real types are already on the classpath.

Order and thread choice matter. The handlers touch the adapter and views: they set the footer page size and call `showRetry`. So delivery must stay on the main thread, and the network work stays on io. The bodies of all three success handlers and all error handlers stay untouched. That covers the null checks on `responseGoods` and `responseHomePickGoods`, the `LogUtil.logError("HTTP_ERROR", ...)` call, `showRetry()`, and `forecastAdapter.setPageSize(4)` in the category branch. Only the type of the anonymous class changes. Because `Action1` and the old callback both expose `call(T)`, the `@Override` annotations stay valid. The third chain has deeper indentation and a trailing comma before the error action. I'll keep that formatting so the change stays mechanical.

Nothing else in this file should move. I do have to make sure no other reference to `d_2`, `a_2` or `b_2` remains here after the imports go, or the file won't compile. The same migration also has to happen in the other presenters and view holders still using the old chain. Those are handled alongside.

A test should pin the behaviour, not the syntax. With schedulers overridden to run immediately (via `RxJavaHooks` and `RxAndroidPlugins`), a stubbed service returning a `ResponseGoods` should populate the adapter. A stubbed error should log and, for home pick goods, call `showRetry`. The category request should send `cac_id` and `size` 20, and it should set the footer page size to 4 on error. A further check should confirm the request body for forecast goods still carries `home/advance-list` now that it goes through `getGoodsQ`.